Our error and log messages are built with long chains of `new StringBuffer().append(...).toString()`. This is hard to read and makes simple messages look complicated. `RemoteClientAdapter` is one example; the same pattern shows up in message classes, proxies and handlers across the project. I want these messages written as plain string concatenation. The text that ends up in exceptions and logs must stay exactly the same, character for character, so that anyone matching on it is unaffected.

In `RemoteClientAdapter`, each method wraps a call to `target` in a try block. On any `Throwable` it throws a `RemoteException` whose message comes from a `StringBuffer` chain: a fixed prefix plus a command name (`command.getName()` or `origin.getName()`), the `host`, or `name` and `size`. The buffers are thrown away straight after `toString()`, so they do nothing beyond concatenation. Using `+` lets the compiler do the same work and reads as the sentence it produces. I'm not adding a helper or a formatting call such as `String.format`, because these are one-line messages and a format string would add a second place where the text can drift.

The output should be identical. Both `StringBuffer.append(Object)` and `+` go through `String.valueOf`, so a null host or name still prints "null". Primitives such as `size` also render the same way either way. The one case that differs is a `char[]` argument, which `append` expands but `+` does not, so I should confirm that none of these values is a char array. Probably they are Strings and numbers. Each exception keeps the same cause argument it has now, except the file-transfer check, which has none.

The same rewrite applies to the `toString()` methods, `Log.log` and `Log.logException` calls, thread names and URL building in the other classes. A test should throw from a stub target and assert the exact `RemoteException` message for each method, including a null host, so the text is pinned down exactly.